Several subscriber and listener classes have numbered names like ConversationsManager$1, ConversationsManager$4 and PhotoPagerAdapter$1. These names say nothing about what the classes do. Anyone reading the message-loading code, or wiring a new caller, can't tell them apart. The classes should get descriptive names that state their purpose.

When LoadMessagesAction does an initial load, it calls fetchMessagesBefore with streamId, timestamp and pageSize. It passes in a new ConversationsManager$1 built from the manager and the flag true. MessageResponseHandler subscribes a ConversationsManager$4 to the decryption observable. Its class doc says it collects server messages one per onNext and stores them together in onCompleted. DownloadAction hands a PhotoPagerAdapter$1 to downloadAndDecrypt. None of these names explains the role of its class, and the dollar-sign form reads like an anonymous inner class even though these are used as top-level classes.

I'll rename each one for what it does. That gives StoredMessagesSubscriber here, ServerMessagesSubscriber for the decryption path, and PhotoDownloadListener for the attachment download. Their constructors and arguments stay exactly as they are. Every import and constructor call has to move with the rename, in other callers too. Behaviour is unchanged, so a successful compile plus the existing message-loading and download tests should be enough. It's still worth checking that no string or reflection lookup depends on the old names.